Activity request codes are bare integers such as 274, 290, 294, 295 and 309, repeated across screens. In UserAnswerFragment, for example, 274 appears both where the comment detail screen is started and where its result is checked. A typo or a clash between codes would fail silently. I want each request code given one shared, named definition that every screen uses, without changing any behaviour.

Right now UserAnswerFragment starts the comment detail screen with startActivityForResult(detail, 274). Its onActivityResult then checks resultCode == -1 and requestCode == 274, and only after that does it read extra_mode. Only a comment says that both numbers must match. The same 274 is used in NowPlayingActivity and MasterCenterActivity. 290 is used for login in NowPlayingActivity and CommentDetailActivity, and 294 for user settings in MasterCenterActivity and UserQuestionActivity. So each number is duplicated per screen and its meaning lives only in comments. I'll put the codes in one holder class in the config package next to Constants, named by purpose (comment detail, login, user setting, question detail, bind change). Each call site and each check then refers to the name.

The values have to stay exactly the same. Nothing else should change, including the -1 result check and the mode handling that follows it. The comments that mention 274 by number will still be right, but they are worth a look. Other callers I haven't updated probably still use literals and need to be found. A test, or a manual pass, should confirm that comment detail results still update or remove the clicked item.